TombstoneCard's key form (variant 0) and bulk subscription form (variant 1) need working Save/Update actions. Both build their ProjectFormAction from the onSave callback, and the card should compile and pass that callback to the action as the typed function the action calls.

In both variants, TombstoneCard builds a ProjectFormAction from `onSave` plus five states and a trailing selector (0 or 1). It caches that action with `composerImpl.updateRememberedValue`, so the Button keeps seeing the same onClick. `onSave` is probably held as a broader type than the function type `x4.h_2` the constructor takes, so those calls don't match the constructor. I can cast `onSave` to `x4.h_2` at each call site. The other route is widening the ProjectFormAction constructor or the field's type. That would touch every other user of the action, so I'm keeping the cast local.

The cast throws at runtime if a caller passes something that isn't an `x4.h_2`, so I need to check what callers hand in. The argument order and selectors stay exactly as they are. A test should check that each variant's action receives the five values in the order its labels describe.